Students have no way to reach the applicant section from the app's main navigation. It should appear as its own item in the student menu, with a school icon and a localized title. It belongs after university info and before contacts. Selecting it should open the applicant section inside the main screen, the same way contracts or certificates open. Teachers' navigation should stay as it is.

The MainScreen.NavigationItem enum ties each menu entry to its screen, a title string resource and an icon. The last entries so far include CONTRACTS, which pairs ContractsScreen, Res.string.contracts and the auto-mirrored InsertDriveFile icon. No entry points at an applicant section, so no list of navigation items can include one. I'll add APPLICANT_SECTION to the enum. It maps ApplicantSectionScreen to a new Res.string.applicant_section string, with Icons.Outlined.School as its icon. Putting it in the enum, rather than special-casing it somewhere else, keeps the existing pattern. The menu builder and the presenter already iterate over and switch on these entries.

Adding an enum constant has knock-on effects. FetchNavigationItemsUseCase needs to put it into the student list between UNIVERSITY_INFO and CONTACTS. The teacher list stays unchanged. In MainPresenter the `when` over navigation items has to handle the new case. It belongs with NOTIFICATIONS, CERTIFICATES, CONTRACTS and the others that call navigationStateHolder.selectItem. It should not go through the CONTACTS branch, which launches a coroutine. The string resource and the ApplicantSectionScreen class also have to exist. MainPresenterTest should pin the exact ordered student list, with APPLICANT_SECTION before CONTACTS. It should also assert that the teacher list is still PROFILE, NOTIFICATIONS, EVENTS, CONTACTS.